Migrating user preferences that are stored as strings but typed as Float, Integer or Long fails when a stored value is not a valid number, and the parse error escapes the migration. A bad value should be dropped and the rest of the migration should finish.

In UserSharedPrefStorage, the migration loop reads each key's old string value with getString and calls editor.remove(key) right away. When the value is non-null, it re-puts the value as a float, int or long according to propertyClass. The calls to Float.parseFloat, Integer.parseInt and Long.parseLong throw NumberFormatException for text they cannot parse, such as an empty string, an out-of-range integer or free text. That exception leaves the loop, so any later keys are probably never migrated and the edits are probably never applied, although I still need to check what the caller does with it.

I plan to wrap the typed put calls in a try/catch for NumberFormatException alone. Checking the input beforehand would repeat each parser's own rules, and catching a broader type could hide real bugs. Because the remove call already runs before the parse, an unparseable value ends up deleted, and the caller then falls back to the default. That is the result I want. Tests should cover one key of each numeric type holding garbage: the key is gone afterwards, and a valid key later in the loop is still converted.